Every method on TypeUtil throws UnsupportedOperationException, so any code that asks it for a type object, an instance test or a cast fails at runtime. These three operations need to work. The signatures also need to fit any class rather than the few types they are pinned to today.

Right now TypeUtil is a plain public class whose three static methods all throw. They take raw Class parameters and have odd, narrow shapes. typeOf returns an unbound generic R. isInstanceOf accepts only a com.aspose.email.PropertyDescriptor. cast always returns com.aspose.email.ExtendedCalendar[]. That means only one call pattern each could ever type-check for isInstanceOf and cast, and none of them runs. Several sibling helpers in the same family are getting the same treatment. They delegate to one shared TypeCasts class instead of each reimplementing type lookup, so I will do the same here. typeOf returns ReadRequest, the type-object type the other helpers use. isInstanceOf takes any Object. cast becomes a generic <T> T cast(Object, Class<T>), so callers get the right static type back without a narrow signature.

The class only holds static helpers, so I make it final and add a private constructor. Existing callers of the narrow signatures probably still compile, since the new parameters are wider. I should still check any caller that relied on cast returning ExtendedCalendar[] without passing the array class. Behaviour with null values, and what a failed cast throws, come from TypeCasts. A test should check that a null value and a non-matching value give false from isInstanceOf. It should also check that cast returns the same object when it matches, and that typeOf agrees with the other helpers for the same class.